When a user takes a new profile photo with the camera from the profile screen, the photo is sometimes lost. If Android destroys the activity while the camera app is in front, which is common on low-memory devices or with "Don't keep activities" turned on, the recreated screen no longer knows where the camera saved the picture. The result is silently dropped and the avatar never updates. The captured photo should be picked up and applied after the activity is recreated, the same as when it survives.

Today the capture flow builds an ImageChooserManager with REQUEST_CAPTURE_PICTURE, clears old files and calls choose(). The return value of choose() is discarded. When the activity has to rebuild its chooser, reinitializeImageChooser creates a fresh manager and calls reinitialize("") under a comment saying it is reinitialised with an empty path. So once the process or activity is recreated, the manager has no idea which file the camera was told to write, and the incoming activity result has nothing to read.

The fix is to remember that path and survive recreation with it. choose() probably returns the output file path for the camera intent, so I store it in a field, mCapturePath. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Then reinitializeImageChooser passes the stored path to reinitialize instead of an empty string. I restore it at the very top of onCreate, right after super, because the signed-in-user check further down can finish the activity early. The field should be set before anything else might need it. I prefer the bundle over a static field or preferences because the bundle is the state that actually follows this activity instance through recreation. If no capture has happened, the path is null, and reinitialize then gets null instead of "". I still need to check that the chooser library tolerates null there.

A test should start a capture, force the activity to be recreated (for example with "Don't keep activities"), return a photo, and confirm the avatar is processed. A second test should rotate the screen with no capture pending and confirm nothing breaks.